The mapper that builds a carousel GameContent from a game still targets the old `app.banner2` model. It uses `BackgroundType`, `GameContent` and `GameType` from that package, along with `Sticker2` and the old field names. The banner model now lives in `banner2` and its fields and types have been renamed, so the mapper no longer lines up with it. It needs to build the current GameContent, Bet2 and Sticker again. Every value should map the same way it does now, so carousel game tiles keep rendering as before.

GameContentMapper builds a GameContent from a game and its draw announce. It pulls in `BackgroundType`, `GameContent` and `GameType` from `app.banner2`, while `Bet2` and `Sticker2` come from `banner2`. The named arguments are the old ones: `equalTo`, `title`, `backgroundImage`, `backgroundImageType`, `altLogoText`, `textInfo`, `additionalInfo` and `legalNotices`, plus `monetaryType` on Bet2. The banner model has moved to `banner2` and its properties have been renamed. The sticker class is now plain `Sticker`. So this file has to follow the model, or it will not compile.

I'll keep the fix to imports and argument names and leave the value expressions alone. The mapping is `falconName` ← falconName, `name` ← title, `background` ← square image, `backgroundType` ← backgroundImageType, and `categoryLogoUri` ← the special game logo. On Bet2, `prefix` ← stakeMinLabel. Then `prize`, `additionalPrize`, and `legalNotice` ← the formatted legal mentions, falling back to an empty list. I could add a shim or typealias for the old names, but that would keep two names for each field. The other mappers, CarouselEditoMapper, SimpleBannerMapper and CarouselGameMapper, are being moved onto the new names the same way. CarouselGameMapper now gets its `GameType` through `toGameType(catalogType)`, so the `GameType` this mapper receives should be the `banner2` one. Probably other files that build GameContent or read the old properties still need a look.

Behaviour has to stay exactly as it is, and a test should check that. The bet amount is still stored in hundredths, truncated, so 2.5 gives 250. A zero, negative or unparsable bet keeps the Bet2 with a null amount. A sticker missing its title or background colour still makes the whole mapping return null. Null legal notices still give an empty list. The test should also check that each source field lands in its renamed property, especially title into `name` and the special logo into `categoryLogoUri`.